The product dialog listener classes hold their owners in fields and constructor parameters with names that are unclear, such as this$2, this$1 and adapter$2$3. Any code that uses them reads as this$2.this$1.adapter. These should become descriptive names so the listener code is readable and maintainable. Behaviour must not change.

ProductDialogQntyAmountLimitCloseListener keeps its ProductDialogQntyWatcher in a field called this$2, set from a constructor parameter called adapter$2$3. In onClick it reaches the adapter through this$2.this$1.adapter, then clicks calcKey18, clears isSelectionLocked and cancels the dialog. The $-style names give no hint of what each object is. I'm renaming the field and parameter to qntyWatcher and the chain to qntyWatcher.rowListener.adapter. I considered turning these into real inner classes, which the names seem to point at, but that would reshape every listener. A plain rename keeps the structure and only changes identifiers.

This only compiles if ProductDialogQntyWatcher exposes its ProductRowClickListener as rowListener, so that class needs the same rename. The sibling listeners need it too: the stock-low listeners also read val$position, which becomes position on the row listener. I still need to check other references to the old names across the project. Nothing new needs testing. Existing checks should confirm that this dialog button still clicks calcKey18, unlocks selection and closes the dialog.